Voice messages in chat and in story comments show the wrong length. The stored duration is in whole seconds, so a two-second clip shows 00:00 instead of 00:02. The remaining-time countdown during playback is wrong in the same way. Audio rows and comment rows should show the real clip length, and while a clip plays they should count down the time left (for example -00:45), so users can tell how long a message is.

Today `AudioMessageHolder` passes `item.duration.toLong()` straight to `AnalyticsHelpers.formatDuration`. That function probably expects milliseconds, but the stored audio duration is in whole seconds: the chat test stores `"duration":2`. A two-second recording therefore formats as a couple of milliseconds. The playback listener makes the same mistake. The room's tick passes the clip length and then the position, both in whole seconds. The parameter names `progress` and `durationMs` are misleading: `progress - durationMs` is really length minus position, which is the time left. So the existing subtraction order is right and only the unit is wrong. The old comment about 15000 and 60000 ms needs rewriting to match.

I'll scale to milliseconds at each call site with `* 1000L`. That also widens the value to Long before formatting. I won't change `formatDuration` itself, because it is probably shared with other callers that already pass milliseconds. `CommentHolder` has the same three spots: the initial bind, the reset when another URL plays, and the remaining-time branch. It needs the same scaling and an updated comment example. The test should record a clip, check that `"duration":2` is stored, advance the main looper, and then assert that "00:02" appears in the chat list.